The asynchronous request method in HttpManager hands its responses to callback classes with the unclear names HttpManager$4 and HttpManager$5. These are probably not declared anywhere the code can use, so the class likely does not build, and nobody can read what either callback does. Both send paths need callbacks that are real, readable and named. On success they should turn the body into a bean of the requested class and pass it to the listener. On failure they should pass the error message on. The path that sends request parameters should also log the response body.

Right now the send method picks between two httpUtils.send overloads depending on whether requestParams is null. Each call builds a callback from the responseListener and classType, using the names HttpManager$4 and HttpManager$5. It is unclear what those refer to. In Java source, a name with a dollar sign and a number like that probably matches no declared class in this file, so I expect the build to fail here. Even if it resolved, a reader could not find the success and failure behaviour. I need to make both callbacks explicit.

I'll add two static nested classes, BeanCallBack for the no-params path and LoggingBeanCallBack for the params path. Each extends RequestCallBack<String> and keeps the listener and target Class in final fields. onSuccess runs responseInfo.result through HttpManager.json2Bean and gives the result to SucceedParseBean. onFailure gives the message string to FailedParseBean. The params variant also calls LogUtils.log on the body with a "patient------login" suffix. Named static classes fit better than inline anonymous ones, because they hold no reference to an enclosing instance and can be built directly in a test. That means I need new imports for ResponseInfo and LogUtils. I'll also search the project for any other spot that still uses the dollar-style names.

There are some edge cases I'll note but not change. When json2Bean cannot parse the body into cls, the bean comes back null, and SucceedParseBean still receives it. Listeners probably have to null-check it, and I'll leave a comment saying so. On failure, only the message reaches the listener and the HttpException itself is dropped. The logging variant writes the whole response body on every success, so that output needs review by whoever looks at the logs.

A test should build each callback with a stub listener. Then it should call onSuccess with a ResponseInfo whose result is valid JSON for a simple bean class and check that SucceedParseBean gets a populated instance. It should also send a malformed body and pin down that null is passed through. Last, it should call onFailure with a message and check that FailedParseBean receives exactly that string.